Every fragment that shows or hides the shared loading indicator casts the looked-up view to LinearLayout. The cast is redundant noise that ties callers to one container type. It should be dropped so each call site reads cleanly and no longer depends on that type, with behaviour unchanged.

In ScoreCardFragment, the webViewClient's onPageFinished calls hideProgress, and the network-available branch that loads scoreCardUrl calls showProgress. Both wrap rootView.findViewById(R.id.loadingProgress) in a LinearLayout cast. findViewById is generic, so the target type can be inferred from the showProgress and hideProgress parameters. The explicit cast therefore adds nothing. It also makes every caller assume the loading view is a LinearLayout, which would probably surface as a ClassCastException if the layout's root ever changed. I drop the cast and let inference do the work. I am not adding a local helper in this fragment, because the same pattern repeats in ForgotPasswordFragment, SignUpFragment, OtherAppsFragment, WebContentFragment, NewsWrapFragment and EditProfileFragment. The sweep should stay uniform across them.

I still need to check that showProgress and hideProgress have no overloads. Without the cast, an overload could make a call ambiguous or pick a different method. Once the casts are gone, any LinearLayout import in these files becomes unused and should be removed, unless the file uses LinearLayout elsewhere. A null result from findViewById behaves as before. A test should confirm that the indicator appears when the scorecard starts loading and disappears in onPageFinished, and do the same for the other fragments.